The login screen code is hard to work with and does not line up with the APIs it relies on. Fragment transactions and lookups go through calls with unclear one-letter names. The CommPortal provisioning check is read in a way that does not match how the setting is exposed. The cache-clearing hook claims to override something. The screen also has no way to reach the app's analytics client or event tracker. I want this screen to read and build cleanly against the real fragment and settings APIs, keep its current sign-in behaviour, and be able to reach analytics.

Today the fragment manages its dialogs through calls I cannot read: `ft.k(...)`, `ft.e()` and `fm.H("dialog")`. The log message and comment around them say "Hide Sign In Progress Dialog" and "get rid of 'Signing in...' dialog", and `showDialog` looks up a previous dialog by tag before adding a new one. From that, `k` is clearly meant to remove a fragment from the transaction, `e` is meant to commit it, and `H` is meant to find a fragment by tag. I will use the named `FragmentTransaction.remove`, `FragmentTransaction.commit` and `FragmentManager.findFragmentByTag` so the intent is visible and the code compiles against the real API. In the failure branch the transaction only removes the progress dialog. It is probably committed later when the failure dialog is shown, so I will not add a commit there.

The CommPortal check is written as `imSettings.isCommPortalProvisioning()` in three places: the resume path, address validation, and credential storage. The settings object probably exposes it as a Kotlin property, so the call form is wrong and I will read it as `isCommPortalProvisioning`. The logic stays the same. Under CommPortal provisioning, sign-in still restarts on its own unless the account is marked signed out. The typed address still skips `SmsAddressValidator` and the domain check, and the password is still not stored.

`onClearCache` is declared `override`, but I expect `BaseFragment` has no such member, so I will make it a plain function. I still need to check that nothing calls it through the base type. It only clears the local `cache` map, so dropping the modifier changes nothing at runtime.

For analytics, I will add two private accessors that pull an `AnalyticsClient` and an `Analytics2` from the same `get()` injection the fragment can already use. I am not holding them in fields: resolving them on demand keeps the fragment from pinning instances across recreation. They are private because only this screen needs them for now. Separately, the domain check reads `imEnforceDomain`, and the provisioning data is gaining that flag. It defaults to false when the server omits it and is written back into its JSON. Where the fragment gets the value from still needs a look.

A test should pin down four things. The progress dialog must leave the fragment manager on both sign-in success and sign-in failure. A second call to `showDialog` must replace the fragment tagged "dialog" rather than stack on it. Under CommPortal provisioning, an address that would fail validation must still proceed, and nothing should be written to `loginStore`. Without CommPortal, an address outside `imDomain` must be refused when the domain is enforced.